ImagePreviewHelper no longer builds because the download-click listener interface it implements from the image preview library is now published under the name `d` in `cc.shinichi.library.view.a`, not `d_2`. The helper needs to follow the library so download clicks keep requesting storage permission.

ImagePreviewHelper imports `cc.shinichi.library.view.a.d_2` and hands `preview.G` an anonymous `d_2` whose `b(activity, view, i)` requests storage permission through PermissionRequestHelper when the activity is live. Per the comment, ImageDownloadCallback reports that result, and when there is no activity the event receives 1 and nothing is requested. The library now exposes this interface as `d` in the same package, so the import and the object's supertype no longer resolve. Because the names are unclear, I should confirm that the new `d` is really the download listener that `G` accepts and that its callback is still `b(Activity?, View?, Int)`. I should not grab some other same-named type.

I keep the fix narrow: I rename the import and the supertype and leave the callback body alone. A typealias would hide the rename without buying anything. Other places that reference `d_2` probably need the same change, so I'll search the project for them. A test should check that a download click with an activity still leads to a permission request and that a null activity requests nothing.